Copying a Board currently shares its Block objects with the original. When one board's shift calls setCoordinate on a block, the change also shows up in the other board. Copies need to be fully independent, so that simulations or views made from a copy can never corrupt the live game board.

Today the copy constructor builds a new grid but stores the very same Block references from otherBoard in it. The comments even say so: only the array is new. Any mutation of a block through one board, such as setCoordinate during a shift, is therefore visible through the other board. That defeats the point of taking a copy, for example for a GameView snapshot or for trying a move before committing it. The simplest fix is to make a new Block for each occupied cell, built from its color and coordinate. Cells that are null stay null. I have to check that Block's constructor accepts those two values, and probably whether the coordinate object itself is mutable and shared, in which case it may need copying too.

The comments inside the constructor have to be rewritten. GameView's doc also describes the board as sharing blocks, so it needs updating. A test should copy a board, shift or mutate one block in the copy, and assert that the original block's coordinate is unchanged. It should also cover empty cells copying as null.